The hue panel in the color picker does not draw as expected. The hue gradient runs diagonally, so colors shift both across and down the bar instead of changing only from left to right. The rounded-corner mask is built but never applied, so the bar's corners are not clipped. The hue bar should show a clean left-to-right spectrum with properly rounded corners.

Right now the LinearGradient goes from (0,0) to (getWidth(), getHeight()), which is diagonal. That makes hue vary along both axes. The bitmap is then drawn into panelRect, so the gradient needs to be horizontal across the panel: from x 0 to panelRect.width(), with y held at 0. The hue cache is probably sized to panelRect, so that is the width to use. For the corners, maskCache is filled with a round rect drawn using thumbPaint, which looks like the wrong paint for an alpha mask, so I'll use maskPaint instead. In onDraw, the saveLayer uses maskPaint as its layer paint, and only the hue bitmap is drawn inside it. The mask bitmap is never composited, so nothing is clipped.

My plan is to open a plain layer with a null paint and draw the hue bitmap into panelRect. Then I set maskPaint's xfermode to the existing xfermode field, draw the mask bitmap into the same panelRect, clear the xfermode, and restore. Clearing it matters because maskPaint is reused for the plain hue draw and for drawing the mask into its cache. The xfermode field probably needs to be a DST_IN-style mode, so its definition still needs a look. I considered clipping with a path instead, but the mask cache already exists, so I'll use it. Since maskCache.bitmap is used whenever hueCache.bitmap is non-null, both caches have to be built together. A test should check that the panel's corner pixels are transparent and that color changes only horizontally.